The application class exposes cryptic single-letter accessors such as `j()` and `m()`, and context lookups are split between `j()` and `getAppContext()`. Callers in this adapter and elsewhere should move to the descriptive accessors, so call sites read clearly and string lookups go through one consistent entry point.

In this adapter, two places fetch strings through `GalnoToApplication.j()`. One builds the avatar hint from `R.string.touchPersonality` formatted with the gender text. The other compares the check string against `tvCheck`'s current text, so the text is only set when it differs. The name `j()` says nothing about what it returns, which is why other files call the same thing `getAppContext()`. Since `getInstance()` is already used elsewhere for the application object, I'll point both call sites here at it rather than at `getAppContext()`. Behaviour shouldn't change as long as both return the same application context.

This is a mechanical swap across many files. Alongside it, `m()` gives way to `getMyProfile()` in the recommend-history view model, and `getAppContext()` call sites move to `getInstance()`. The rebind guard in this adapter keeps working as long as `getInstance()` resolves the same resources. A compile plus a quick check that both strings still render correctly should cover it.